The action-script runner can click, type, pick, go back, wait and take screens, but it has no way to act out a later run of the app. Scripts therefore cannot check what survives a relaunch, such as a stored sign-in or saved settings. I want an action that closes every open screen and starts the app again from its launcher, with stored data kept. The header comment should document it.

Right now `launch()` builds the launcher intent as a local variable and passes it once to `start`. Each screen the app opens goes onto `stack` as an `ActivityController`, and the action switch handles click, type, pick, back, wait and screen. After the first start, nothing can reach the launcher intent, so no action can begin a fresh run. I'll turn `launch` into a field so that the new `restart` case can reuse it. In that case I pop controllers off the end of `stack` and drive each one through pause, stop and destroy, then call `start(launch)`. Tearing down from the top keeps the order an app would see when it closes. I'm not resetting the application object or `StubServer`, and I'm not clearing preferences, because stored data has to survive, just as it does between real launches. Building a new test instance would lose that.

An edge case is that some activities on the stack may already be paused, because only the top one is resumed. Calling `pause()` on them again may need a look in Robolectric. Also, restart doesn't settle on its own, so a script should probably follow it with `wait`. A test script should pin down that a user who signs in, restarts, and lands past the sign-in screen stays signed in, and that `stack` then holds only the launcher activity.